The frame's navigation history is exposed through an accessor called getCache(), which hides what it really is. Its back/next/home actions and back menu are history, not a cache. Also, choosing a statistic or getting a refresh event calls something named openDialog, which misdescribes the effect. Callers and tests should read clearly.

Today FrameListener reacts to two kinds of property change. When a StatDescriptor arrives, it makes the model compute the measure and then calls owner.openDialog(). When a TreeSelection with a node arrives, it updates the menu. It records the first selection after a reset as home, through getCache().peekCurrent() and setHome(). Then it calls getCache().select(). RefreshListener also calls openDialog(). The object behind getCache() offers back, next and home actions plus a back menu, as HistoryTest shows. So "cache" misleads anyone reading the code, and "openDialog" does not say that the effect is a deferred refresh.

I'll rename the accessor to getHistory() and the method to refreshLater() on the owner, and keep the behaviour as it is. I choose a rename over adding aliases so that two names for one thing don't stick around. Every caller must move with it: both listeners, HistoryTest, and probably other users of getCache() that still need a search. The existing history tests should pass unchanged apart from the accessor name. That covers back, next, home, and the next action being disabled at the end.